The call blocker tests create the receiver themselves and call its onReceive with the phone-state intent. So they pass even if the receiver is never registered for that action in the manifest. The tests should deliver the call state the way the phone does. A missing or broken registration should then make them fail.

Right now the `ring` helper builds a new `CallBlockerReceiver` and calls `onReceive(app, intent)` with `ACTION_PHONE_STATE_CHANGED`, `EXTRA_STATE` and `EXTRA_INCOMING_NUMBER`. That runs the receiver's logic, but it never checks that the system would deliver this broadcast to the receiver. A manifest entry with the wrong action, or a missing one, would go unnoticed. I want the intent to go through `app.sendBroadcast` so that Robolectric routes it to whatever the manifest registers. Broadcast delivery is queued on the main looper, so I have to idle the main looper right after sending. Without that, the assertions would run before the receiver has acted. I'll add the `Looper` import and a short comment saying why the helper goes through the host.

The existing tests should keep asserting the same outcomes. Now they also check the manifest wiring. The SMS listener test gets the same treatment with `SMS_RECEIVED_ACTION`, so both receivers are checked the same way. The call blocker receiver probably needs no code change. If a test fails now, the manifest registration or the permissions it depends on need a look.